The wallet history presenter casts to Snapshot every time it reads from its chart entry list, even though the list already yields Snapshot values. These redundant casts add noise and make the code look as if the list's element type were unknown. They should go without changing behaviour, in line with the same cleanup across the other presenters, adapters and fragments.

In WalletHistoryPresenter, every read from chartEntries goes through an explicit (Snapshot) cast. That happens when scanning for the entry that matches the selected date, when picking selectedEntry by index, when building the copy of the first element that goes in front for the single-snapshot case, and when taking the last element as the current snapshot. Since the compiler accepts these reads without a cast, chartEntries is probably declared as a list of Snapshot, which makes the casts redundant. They are lint warnings and they hide the real type. I will drop them and leave everything else alone. The identity comparison dateEntry == entry keeps its meaning because the same references come back. The copy constructor call still takes a Snapshot, and the index and size bounds do not change.

This fits the wider sweep of removing unnecessary casts in other files, such as (View) on findViewById and the int and float casts in the seekbar and countdown math. Here the casts only drop a type annotation and never change a value, so nothing about the date-to-chart position search, the prepended copy, or view.showCurrentSnapshot should change. It is worth confirming the declared type of chartEntries before editing. A test would check that selecting a date and a chart index still resolves to the same Snapshot instances, and that a single loaded snapshot still produces two chart points with the original last.